The story editor and the frame editor each rely on their own, differently named helper to resume a pending save or share after a rewarded ad. The deferred step should live in one shared, clearly named place, so both editors behave the same and the code is easier to follow.

Today StoryRewardCallback sets activity.rewardEarned to true. It then posts an actions.IndexedAction with index 5 on a new Handler, delayed by 2000 ms, using the calling thread's Looper. The frame editor imports a separate f1.RewardRunnable for the same job. I want one runnable for both editors: tasks.IndexedTask, taking a ContextActivity host and an int kind. Kind 4 resumes the frame editor, and any other kind resumes the story editor. For the story editor it calls saveImage when isDownload is set, and shareImage otherwise.

This callback only needs its import, its doc comment and the constructor call switched over. The index 5, the 2000 ms delay, and setting the flag before posting all stay as they are. Index 5 falls into the default branch, which casts the host to StoryEditImageActivity, so the host and the kind must match. A mismatch would throw a class cast error when the task runs.

The frame editor has to move to the same class with kind 4. Any remaining uses of IndexedAction and RewardRunnable still need a look before those classes can go.

A test should pin down three things. rewardEarned is already true when the task runs. The task runs after the delay. It picks saveImage or shareImage from isDownload.